The JSON conversion methods on GATAEventBean, together with similar spots in the event and upload code, are cluttered with single-use temporaries, awkward names and a stale comment. Tidy them up so they read plainly, with no change to behaviour or serialized output.

In GATAEventBean, beanToJSON assigns the Gson output to a local jsonStr only to return it on the next line. JsonToBean does the same with commBean. The comment above beanToJSON also says "d.n getters", which is unclear, when what it means is that the normalizing getters are bypassed because Gson reads the fields directly. I plan to return the Gson results straight away and reword that phrase. Gson keeps the same builder and the same TypeToken, so reflection-based field names, the omission of null Strings, a null result for empty input and exceptions on malformed JSON all stay as they are.

The same cleanup applies elsewhere. In EventReporter2 I'll rename the capitalized local EventDto to bean. In UploadManager keyLList has a typo. EventUploader iterates keys as Iterator<?> with a cast. AddressFetcher has a throwaway list. A test should round-trip a bean through beanToJSON and JsonToBean and confirm the JSON is unchanged.